Null-to-zero helpers are spread across several packages (util, formatting, extensions) under per-type names such as longOrZero, intOrZero and doubleOrZero. The floating action button's countdown fallback should use the project's single shared null-to-zero helper, so all callers behave the same and the duplicate helpers can be dropped.

In the MegaBet floating action button, startCountdown gets a seconds value. That value is the response's timeToLeave, or failing that the current megaBetCountdownFlow value passed through util.longOrZero, and the result is converted with toInt. Other call sites import near-duplicate helpers from formatting and extensions. I want every caller on one helper, app.util4.orZero, so there is one definition to trust. I am choosing this over keeping a per-type name and moving it, because the other callers (BalanceEntity, the bottom sheet fragment, CashOutViewModel) are switching to the same generic call.

The edge case is the fallback's type. orZero has to resolve on megaBetCountdownFlow.value's type and return something the elvis with timeToLeave accepts before toInt. I still need to check that an overload exists for that type.

After the switch nothing should still import util.longOrZero. A test should pin down two cases: a missing timeToLeave takes the flow value, and a null flow value yields 0.